The fixed-width field sizes and buffer sizes in SendCheckPrintToSiaf are written as hex literals, such as the FillText widths for the F1 and F2 formats, the read buffer size and the setLength resets. Anyone checking the record layout against the field widths has to convert each value by hand, which is slow and invites mistakes. These numbers should read as plain decimal so the layout can be checked at a glance. Behaviour has to stay exactly the same. SendParserFitsOperative has the same problem with its read buffer and resets and needs the same cleanup.

Right now SendCheckPrintToSiaf builds its outgoing record by appending FillText-padded fields, with every width written in hex. The F2 branch, taken when STR_TRNSCXFIT is "03603301" or "04607801", uses 0x0a, 0x0f and 0x64 for date, amount and beneficiary. The F1 branch uses 0x03, 0x03, 0x0c, 0x0f, 0x64, 0x96 and 0x0a for area, BCR, account, amount, beneficiary, amount in words and date. The response read uses a char buffer of 0x1000. Both StringBuilders are reset with setLength(0x0). Nothing is wrong at runtime. The only problem is that a field spec is normally given in decimal, so each value has to be converted before it can be checked.

I'll rewrite each literal as its exact decimal equivalent: 10, 15, 100, 3, 3, 12, 150, 4096 and 0. I could pull these into named constants, one per field width. That adds names, though, and the call sites already show which field each width belongs to through the variable passed in. A plain swap is the smallest edit that keeps every value the same. It also lets someone comparing against the layout spec read the numbers directly.

The main risk is a mistyped conversion, and that would quietly change the wire format. So I'll recheck each value carefully, especially 0x96 = 150, 0x64 = 100 and 0x0c = 12. SendParserFitsOperative gets the same treatment: its buffer of 0x1c00 becomes 7168, and its setLength calls reset to 0. A useful test is to build the outgoing buffer for each format from fixed inputs and check that the total length and each field position match the widths. The output should be byte-for-byte the same as what the current code produces.